The chat dialog list screen has some small cleanliness problems that make it harder to maintain. The load-more paging step is a hard-coded 30 that is not tied to the page size the dialog requests use, so the two could drift apart without anyone noticing. The dialog-updated callback names its parameter as if it were a dialog object when it is really a dialog id. Calls to the shared dialog holder are wrapped in null-safety operators that add noise. I want this cleaned up with no change in behaviour.

In MessagesFragment, onMoreShow adds a literal 30 to skipRecords, sets it as the skip on requestBuilder and calls loadDialogsFromQb(true, false). The comment says pages are 30 dialogs each, so the step only works if the request limit is also 30. Keeping that number in one shared place makes the pairing explicit. I want the step to come from a constant in QBConstants, DIALOG_PAGE_LIMIT, and import it. Its value has to match what the dialog request builder uses as its limit. That probably means the request side should read the same constant, and I still need to check where the builder gets its limit.

The callback onDialogUpdated(chatDialog: String) receives a dialog id. It is passed to hasDialogWithId and compared against it.dialog?.dialogId. The name chatDialog hides that. I will rename it to dialogId in the ManagingDialogsCallbacks interface in DialogsManager and in this override together. Kotlin warns when an override's parameter name differs from the interface's, so both sides need the same name. The logic stays the same. If the holder no longer has the dialog, the first matching row is removed and the method returns. Otherwise the rows are re-sorted.

QbDialogHolder.instance is used as instance?.hasDialogWithId(...)!!, instance?.clear() and instance?.addDialogs(...). The holder probably exposes a non-null instance, so the ?. and !! are just noise. I will call it directly in all three places here. I will do the same for deleteDialog in ChatFragment, which has the same pattern. I need to confirm the declaration really is non-null before dropping the operators. Nearby files have similar magic-number cleanups, such as the 1989 permission request code and the chat history page size of 50, but those are separate edits.

Nothing functional should change, so a test should fix the current behaviour. Successive load-more calls should advance skip by one page each time: 30, then 60, matching the comment. onDialogUpdated should remove exactly one row for an id the holder no longer has. A first-page load should still clear the holder before adding only the dialogs that have a lastMessageUserId.